The contract screens (offer, list and detail), their click and load handlers, and the connected-users handler read services straight off the application object as bare properties. Those properties are being closed off behind the application's own accessors, so these callers need to switch over. Each screen must keep the same behaviour: the same offer loading, customer card, contract list, filter chips and edit actions, all backed by the same underlying objects as today.

Right now the offer fragment reaches into `ApplicationImpl` three ways. It reads `authService` to decide on the double-tariff fields. It uses `authService.loadContractOffer(contractNumber)` to drive the loading chain. It reads `contractStore.customerDetails.value` twice to build the customer card title and the customer list. The contracts fragment, detail fragment, `ContractsLambda`, `ContractOfferAction`, both `ClickHandler`s and `ContractLoadHandler2` do the same, and the connected-users handler also reads `navigationService`. Every caller depends on the field layout of the application class, and that layout is the thing being hidden.

I'm moving each read onto the matching accessor call. `authService` becomes `getContractRepository()`, `contractStore` becomes `getContactFilterStore()`, and `navigationService` becomes `getCustomerSessionManager()`. I'm not adding a cached reference or a new lookup path in each fragment, because plain call-site swaps keep every chain (observeOn, doOnNext, subscribe) exactly as it is. The "Contact" spelling in the filter store accessor is unclear next to "contract", but I'll use it as it stands. The local name `authService` stays in this fragment.

The risky parts are the type checks. Here `authService is DefaultAuthService` gates the double-tariff logic. Elsewhere, `as? FilterStore` gates the status rows and the detail lookup. If the repository accessor is declared with a narrower type, or returns a different object, those branches silently go dead. I still need to check the accessors' return types and confirm they hand back the same instances. A test should confirm three things: double-tariff fields still appear for a `DefaultAuthService`, the customer card still reads the stored customer details, and `loadContractOffer` is still called with the contract number.